CategoryFeedCollector and several sibling coroutine lambdas build on app-local coroutine types (RestrictedCoroutineLambda, app.coroutines Continuation and CoroutineSingletons) instead of the standard Kotlin coroutine runtime. They should use the standard Kotlin coroutine types so they work with ordinary suspend-lambda machinery and stay consistent across the codebase.

CategoryFeedCollector runs once per emitted network. Its create copies the category and the FeedViewModel into a fresh instance that holds that network, and invokeSuspend swaps the feed flow in the state. Today it extends RestrictedCoroutineLambda from app.coroutines2 and takes Continuation and CoroutineSingletons from app.coroutines. A restricted lambda is the wrong base for this. The collector is an ordinary suspending block run by flow machinery, so SuspendLambda is the natural parent. Continuation and CoroutineSingletons should come from kotlin.coroutines and kotlin.coroutines.intrinsics, so that the sentinel comparisons in invokeSuspend match what the runtime really returns.

The class body stays as it is, since the constructor and the create/invoke/invokeSuspend shape already follow the SuspendLambda contract. The same swap is needed in the sibling mappers and selectors under app.debt, app.profile.feedtab, app.profile.feed and app.filter.state, and in any other users of RestrictedCoroutineLambda. Once those are done, I need to check whether app.coroutines2 is still referenced anywhere. A test should collect a network flow and check that the feed flow in the state is replaced for each emission.